Our custom outlined text fields still use the Material3 outlined decoration and container helpers that live on TextFieldDefaults. Newer Material3 versions deprecate these, which fills the build with warnings and puts future library upgrades at risk. The catalog field, the add-to-cart counter, the product card quantity input and the search bar should move to the supported equivalents. Their look and behaviour must not change.

CatalogTextField draws a BasicTextField whose decorationBox calls TextFieldDefaults.OutlinedTextFieldDecorationBox. It takes its colors from TextFieldDefaults.outlinedTextFieldColors(). Its container lambda calls TextFieldDefaults.OutlinedBorderContainerBox, which gets the same colors and a RoundedCornerShape with square top corners. Material3 now has an OutlinedTextFieldDefaults object that holds the outlined-specific pieces, and the TextFieldDefaults versions are deprecated. So I switch to OutlinedTextFieldDefaults.DecorationBox, OutlinedTextFieldDefaults.ContainerBox and OutlinedTextFieldDefaults.colors() and add the import. I keep every other argument the same: value, enabled, isError, interactionSource and shape.

contentPadding stays on TextFieldDefaults.outlinedTextFieldPadding for now. The padding values (12.dp start and top, 0.dp bottom) are unchanged, and the TextFieldDefaults import is still needed for it. The same swap applies to ATCCounter, ProductListCard, ATCCounterOutlinedBorder and the search app bar decoration. Other files probably use these helpers too and still need a look.

The risk is a change in appearance. The new colors() defaults may differ slightly from the old outlinedTextFieldColors(), and the renamed composables may order their parameters differently. Named arguments protect against the ordering. A screenshot test of each field should pin down its focused, error, disabled and placeholder states.